When BLE scanning is on, the inventory list only counts a scanned asset as checked in once its row has been shown on screen. Scanned assets the user never scrolls to are left out when the check-in list is collected. Also, if the user unchecks a scanned asset, it gets checked again as soon as its row is redrawn. All scanned assets should be included, and a manual uncheck should stay.

Today the only place a scan turns into a check-in is `onBindViewHolder`. If `mBleScanned` is set and `isTagScanned(asset)` is true, it adds the asset to `mCheckedIn`. `getCheckInAssets` just filters `mAssets` by `mCheckedIn`, so a scanned asset whose row was never bound is missing. The same bind rule runs on every rebind, so it overrides the user. The checkbox listener probably removes the asset from `mCheckedIn` when it is unchecked, and scrolling the row back in adds it again.

I'll move the rule into one private helper and call it from both the bind path and the loop in `getCheckInAssets`, so every asset is checked for a scan whether or not it was displayed. To make the scan a one-time default and not a constant override, I'll keep a second set, `mScanCheckedIn`, of assets already auto-checked. After an asset is in it, later binds leave `mCheckedIn` alone. An asset that is not scanned yet on first bind is not recorded, so it can still be picked up if its tag shows up later. Both sets rely on `Asset` equality, as `mCheckedIn` already does. Tests should cover three cases: a scanned asset that is never bound is returned by `getCheckInAssets`; a scanned asset the user unchecks stays out after a rebind and after collection; nothing is auto-checked while `mBleScanned` is false.